Our app's custom Glide request manager, the subclass callers reach for typed request builders, doesn't line up with Glide's public API. Its superclass, constructor parameter types and overridden methods all carry short unclear names (h_2, a_2, q_2, K, v, n, o, Z and so on), not the RequestManager API the rest of the image code uses. So it is hard to read and probably won't compile or override correctly. It should expose the standard RequestManager surface, with every override still handing back our own builder and manager types.

Right now AppRequestManager extends something called h_2. Its constructor takes an l_2, an s_2 and an r_2. It overrides a run of one- or two-letter methods: K for storing options, v for making a builder from a resource class, n and o for the bitmap and drawable builders, and r, z, t, s, x, q, l, m and p for the various model types. It also has i, c, Z and A for GIF, file and download builders, plus b, g and S for listeners and default options. Each override other than K and v calls super and casts the result to AppRequestBuilder or AppRequestManager. The builder factory reads two fields, w and z. None of this tells a reader which Glide call is being overridden. The companion options class and ImageLoader are moving to Glide's real names (RequestOptions, Transformation, DiskCacheStrategy.ALL, Glide.get(...).clearMemory()), so this class has to match or it stops being a valid RequestManager subclass.

The fix is a faithful mapping, not a redesign. Each opaque member becomes the Glide name it overrides. K becomes setRequestOptions, v becomes as, n and o become asBitmap and asDrawable, and b becomes addDefaultRequestListener. g and S become applyDefaultRequestOptions and setDefaultRequestOptions. The single-model loaders all collapse into load overloads on String, URL, Integer, Object, Bitmap, Drawable, Uri, byte[] and File. i maps to asGif with GifDrawable as the type parameter. c maps to downloadOnly, Z to download(Object), and A to asFile. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The builder factory uses the inherited glide and context fields. I'm keeping the behaviour of every method identical, because the point is that callers see Glide's vocabulary, not new semantics.

The main care is in matching overloads. Several methods now share the name load, so the parameter types alone have to pick the right super method. I need to pair each former letter with its exact parameter type: x with Bitmap, q with Drawable, l with Uri, m with byte[], p with File. I also need to check that the two File-returning no-arg methods land on downloadOnly and asFile the right way round. The deprecated URL overload keeps its @Deprecated marker. The synchronized keyword on the two default-options methods has to stay, since the comment explains it isn't inherited. I'll update that comment and the one in setRequestOptions to use the new names.

setRequestOptions keeps its shape. An AppRequestOptions passes straight through with a cast to RequestOptions, and anything else is wrapped in a fresh AppRequestOptions via apply. That means whatever reaches the superclass is always our subclass. The as override must keep building AppRequestBuilder, because every cast in asBitmap, asDrawable, asGif and the load methods depends on the superclass routing through it. If as returned a plain builder, those casts would fail at runtime rather than at compile time.

Other files move in step. AppRequestOptions switches to RequestOptions, Transformation and the named static helpers. ImageLoader switches to CircleCrop, ObjectKey and DrawableTransitionOptions. I still need to look at AppRequestBuilder and whatever generated or hand-written entry point constructs this manager. Their constructor and method references have to agree with the new signatures.

A test should check several things. Calling setRequestOptions with a plain RequestOptions should leave an AppRequestOptions stored, and passing an AppRequestOptions should store that same instance. asBitmap, asDrawable, asGif, asFile and downloadOnly should each return an AppRequestBuilder without a ClassCastException. Every load overload should return an AppRequestBuilder of Drawable. addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions should return the manager itself as an AppRequestManager.